The sale confirmation list crashes when an item has a null or empty SKU list, because the header text reads the first SKU before anything checks it. Items without SKUs should simply be left out of the list, with no crash and no orphaned header rows.

Inside the loop over itemBeanList, the adapter first adds a type-0 separator ItemBean and a type-4 header whose text is the item name plus itemBean.getSkuBeanList().get(0).getName(). Only after that does it check tempSKuList for null or size <= 0 and continue. A null list throws a NullPointerException, and an empty list throws on get(0), so the guard never gets a chance to help. Even when the name could be built, an item with no SKUs would leave two header rows in mDataList with nothing under them.

I'll move the guard ahead of both adds and build the header text from tempSKuList, so the list is fetched once. Making the get(0) call null-tolerant wouldn't be enough, since it would still leave the empty header pair. With the guard first, an item without SKUs adds nothing at all, and items with SKUs come out the same as now. The comment just above still describes items showing only their two header rows, so it probably needs rewording. A test should feed an item with a null SKU list and one with an empty list, and check that there is no exception and that neither item adds any entries to mDataList.